Right now, creating a message reader for an OLE attachment takes descriptor and storage types that don't match the rest of the MAPI property-reading code. The Acrobat branch also returns an oddly named class. Callers such as ValueTypeParser now pass MapiPropertyDescriptor, PropertyList and MapiStorage, so the factory has to accept those same types. That keeps OLE object parsing compiling and consistent.

The factory method createMessageReader in OleObjectReaderFactory currently takes the container, an OleEntry, a PropertyList and an OleCompoundFile. It looks up property 0x3001001E on the message root and branches on the first letter of the display name. When the name matches the 'a' prefix case-insensitively, it returns an instance of a class with the unclear name zasv. The caller in ValueTypeParser.applyEntries now passes the parent MapiPropertyDescriptor, the PropertyList of children and a MapiStorage session, so the old parameter types no longer line up.

I'll change the signature to take MapiPropertyDescriptor and MapiStorage. I'm changing the factory rather than adapting at the call site because the other readers (NamedPropertyWriter, MapiRecipientWriter, MapiAttachmentWriter) all move to that same trio of types. I'll also return AcrobatDocumentParser for the Acrobat prefix, so the 'a' branch names what it builds.

The body of the method should probably still work with the new types, but whatever it reads from the descriptor or storage needs a look. A test should check that a display name with the Acrobat prefix, in either case, yields an AcrobatDocumentParser, and that the other names still pick the same readers as before.